The distributor PDF export code builds its text lines with needless trailing `+ ""` concatenations, e.g. in the "Poin", "Email" and "Phone" lines. This is redundant noise that makes the PDF-writing code harder to read. The request is to tidy it up without changing what appears in the generated PDF.

In the PDF export of `DistributorFragment`, each item's details go out through `contentStream.showText`. The "Poin", "Email" and "Phone" lines each end with `+ ""`. Each expression already starts with a string literal such as "Poin: ". Java's string concatenation therefore already turns the getter result into a string. The trailing empty string adds nothing, and it makes a reader wonder whether some conversion depends on it.

I am dropping the trailing `+ ""` from those three lines and leaving the "Name" line as it is, since it never had the suffix. The output text should stay character-for-character the same. That includes a null email or phone, which concatenation still renders as "null" either way. A number from `getAvailable_points` is also formatted the same. Nothing else in the word-wrap logic needs to change. A test that exports one item and compares the extracted PDF text before and after would confirm the output is unchanged.